Several activities, including the photo picker, wrap the argument to Glide.with in redundant casts such as (Context) context, and in one case cast the value back to its own type. They also import classes only for those casts. This clutters the image-loading code. It should read plainly, and image loading should behave exactly as before.

In this activity, two CanRVAdapter setView callbacks call Glide.with((Context) context). One is the main photo grid and the other is the selected-photo strip. Each loads photo.getPath() with a 0.1 thumbnail into R.id.img. The context field probably comes from BaseActivity and is probably already typed as Context. That would make the cast a no-op whose only effect is to keep the android.content.Context import alive. Before I drop the cast, I still want to confirm the declared type of the field. If it were something broader, like Object, the cast would be doing real work, and removing it could change which Glide.with overload is chosen or stop the code from compiling.

Once the casts are gone, the Context import becomes unused and I delete it. The same cleanup applies across the sibling activities and the fragment: AlbumActivity, ArticleMadeActivity, PayWaterMarkActivity (which has an Activity cast), ShowArticleActivity, RecorderActivity and WaterMarkLibraryActivity. In those files I also drop qualifiers like ArticleMadeActivity.this.context, because the inner adapter resolves the outer field anyway. There is no new behaviour to test. A compile, plus a check that both photo lists still show thumbnails, is enough.